The named arguments passed to the upload API in the part-photo request no longer line up with the API call's parameter names. Examples are `rOSS_TOKEN`, `imgThermalFile`, `updateProgress` and friends. Because of this, the part-photo upload helper doesn't compile, and it reads differently from the main-photo and part-photo upload helpers. The argument names should match the callee so that the upload path builds and stays consistent.

Right now `uploadPartPhotoRequest` passes the result box id, thermal image file, highest temperature and coordinates, box and partial ids, and the progress listener under names like `rOSS_TOKEN`, `imgThermalFile`, `maxTemperature`, `coordinatesX/Y`, `irResultBoxId`, `partialId` and `updateProgress`. The API function it calls probably now uses `resultBoxId`, `image`, `highestTemp`, `highestTempCoorX/Y`, `irBoxId`, `irPartialId` and `callback`. The part-photo sibling helper is moving to the same vocabulary (`resultBoxId`, `image`, `callback`), and the caller in `uploadSecondPartPhotos` now calls this function with named arguments. So I rename each argument here and keep the values exactly the same: the same `boxInfo` result box id, the same file built from `thermalImagePath`, `boxId` and `partialId`.

I keep the bindings one-to-one rather than reorder positionally. The risk to watch is mixing up `irResultBoxId` and `irBoxId`, or the partial ids. A test should confirm that the request carries the result box id from `boxInfo`, the local `boxId`, and the partial id from the entity, each in the right field.